In the message repository, the list of cached stanza IDs that are still fresh is named as if it held the outdated ones. Readers assume the missing-messages set is computed backwards. The name should match what the list holds, with no change in behaviour.

The flatMapCompletable block over getCachedMessages filters the cached messages with filterNot on isOutdated(maxAge) and keeps their stanzaId values. What survives are the messages that are not outdated. The variable is still called outdatedStanzaIds, though. missingMessagesStanzaIds is stanzaIds minus that list, so it correctly holds the IDs with no fresh cached copy, meaning both uncached and outdated ones. The code is right, but the name says the opposite of what the list holds. The next person to touch this could easily "fix" the filter and break the refetch of stale messages.

I rename it to nonOutdatedStanzaIds. This is safer than flipping the filter to match the old name, because that would change which messages are treated as missing. The variable is local and is only used to compute missingMessagesStanzaIds, so nothing else needs updating. The comment about copying every cached copy, outdated ones included, into the detached realm is about the copy step that follows in the same block and stays as it is. A test is probably worth having anyway. It should check that an outdated cached message's stanza ID ends up in the missing set and that a fresh one does not.